When the social wall remembered from a previous session is no longer one of the user's walls, opening the wall tab finds no wall and shows an empty or "no social wall" state. This happens even though the user still belongs to other walls. In that case the tab should open the user's first available wall. The tab also must not crash if the user leaves the screen before the delayed or asynchronous wall loads finish.

The fragment picks the wall to show from the stored `socialWallId`. When `socialWall` is null, it looks through `user?.socialWalls` for a wall with that id. If the id is stale, for example because the user left that wall or it was removed, `firstOrNull` returns null. The wall stays null, and the user sees nothing even with other walls available. The branch for when no id is stored already falls back to `user?.socialWalls?.firstOrNull()`. The simplest fix is to chain that same fallback with an elvis after the id lookup. I keep the rule that an already loaded wall is not replaced.

There is a second problem as well. The first load runs from `Handler().postDelayed` after 500 ms. The refresh path calls `updateWall` from the `getSocialWallManagementList` callback, and the error handler calls `requireView()`. Any of these can fire after the view is destroyed, and `requireView()` then throws. I guard the delayed call and the management-list callback with `view != null`. In the error handler I check `view` before showing the no-internet message, and I use `view?.findViewById` for the swipe refresh. The no-internet retry listener still calls `updateWall` directly. That is fine, because it only fires from a visible view. `updateWall` itself probably still touches views, so guarding at the call sites is the narrowest fix.

The test stores a wall id the user does not have (99) in preferences and then opens the wall. It should pin down that the first wall, the community wall with id 1, loads and shows Bob's post rather than the empty state. It should also not crash as the fragment's asynchronous work finishes.